The data search screen handles paging for its league, club and player result lists in three nearly identical inline blocks, and the "recent leagues" item click is also an inline lambda. Other screens route this kind of behaviour through the shared click dispatcher, but these handlers can't be reached from outside the activity. The search screen's paging and recent-league click should be callable from that shared dispatching path, with the copy-pasted paging rule kept in one place. Users should see no difference: full pages fetch the next page, a short page ends paging, and tapping a recent league opens its home screen.

In DataSearchActivity, each search response handler appends its page to the adapter and then re-registers a load-more listener. The listener closes over that response's bean. If the bean's list holds exactly 10 rows, it calls presenter?.searchKeywords with mType, the pre-incremented mPage and the current search text. Otherwise it calls loadMoreEnd on that adapter's loadMoreModule. This is written out three times: searchLeagueAdapter with SearchLeagueBean, clubAdapter with SearchClubBean, and playerAdapter with SearchPlayerBean. The recent league list builds a LeagueSearchAdapter and sets an item click lambda that reads adapter.data[position] and starts LeagueHomeActivity with the bean's sclassID under "sclassId".

The trouble is that all of this lives in anonymous lambdas. Nothing outside the activity can call into it. RecentLeagueActivity already hands its load-more to ClickDispatcher(16, bean, activity) and its row clicks to a listener that calls static entry points on the activity. The search screen should follow the same shape, so the dispatcher can invoke these handlers as kinds 13 to 15. I'll put a short comment on the new entry points saying so. I still need to check that ClickDispatcher's branches for those kinds match the parameter lists I choose here.

I'm putting the entry points in a companion object with @JvmStatic. They take the bean and the activity explicitly, because the dispatcher passes those in rather than capturing them. That rules out ordinary member functions or keeping the lambdas. The three load-more entry points differ only in which adapter's module they end, so they all delegate to one private helper. It takes the page size and a BaseLoadMoreModule?, and it carries the explanation of the rule: pages hold 10 rows, and 25 matches arrive as 10, 10 and 5. A companion object can reach the private helper and the private adapter fields, so nothing has to be widened. The recent-league click entry point takes the LeagueSearchAdapter, the activity, a nullable BaseRecyclerAdapter<*>, the view and the position, which matches the adapter/view/position listener shape elsewhere. The local call site passes null for the extra adapter, since it isn't used. This needs imports for BaseLoadMoreModule and base.BaseRecyclerAdapter.

Behaviour has to stay exactly the same. The comparison is still size == 10, not >= 10. mPage is still pre-incremented and only when a request is actually made. The listener is still re-registered on each response with that response's bean, so the decision reads the latest page, not the first. The entry points read the module through activity.searchLeagueAdapter, clubAdapter or playerAdapter at call time rather than at registration. These are the same fields the old lambdas read, and a null adapter still falls through the safe calls quietly. Inside the setOnLoadMoreListener and setOnItemClickListener lambdas, `this` refers to the activity, because these SAM lambdas have no receiver of their own.

The recent-league handler still indexes adapter.data[position] with no range check, as before. I'm not adding one as part of this move. The empty-state toggling of binding.refresh and errorLayout after each append stays where it is.

A test should pin down four things. A 10-row page triggers searchKeywords with the incremented page and the current text, and does not call loadMoreEnd. A page under 10 ends load-more on the matching adapter's module only and leaves mPage unchanged. Calling each companion entry point directly with a bean and the activity gives the same result as triggering load-more through the adapter. Clicking a recent league item starts LeagueHomeActivity carrying that row's sclassID as "sclassId".